Task types are compared against bare numbers throughout the app. A 1 means a note and a 2 means a habit, and readers only find that out from scattered comments. The delete adapter, list adapters, providers, swipe handling, share text and Excel export all repeat these literals. The checks should read as named note and habit types so that the meaning is plain and cannot drift between places.

In the delete adapter, the click handler opens HabitExpandActivity when getTaskType() equals 2 and otherwise opens the plain task screen. The bind code shows the note icon and hides the check box for type 1, and hides the check box and type icon for type 2. The comments explain what 1 and 2 mean, but nothing in the code enforces that meaning. Sibling classes repeat the same literals: TaskListAdapter2, TaskTimeProvider, FastTaskProvider, TaskSwipeCallback, TaskListShareActivity and ExcelUtils. I'll compare against Task.TYPE_NOTE and Task.TYPE_HABIT instead. That puts the meaning next to the field, and every call site can reference it.

Behaviour must stay identical, so the constants have to equal 1 and 2 exactly. The switch in ExcelUtils needs them to be compile-time constants (static final int) so they are valid case labels. An enum would force changes to persistence and sync, so plain ints are the lighter choice. Every other type still falls through to the plain task screen. Any remaining `getTaskType() ==` literals elsewhere still need a look. A small test should check that the two constants equal 1 and 2, and that a habit-typed task still opens the habit screen.